The camera component tests never exercise the legacy-hardware path. Nothing checks that a legacy back camera on a Samsung SM-J7 gets the torch for 3A flash and the maker's flash workaround for AE state. A wrong wiring there would go unnoticed on the devices that need it most. Please cover that case. At the same time, the tests should stop pinning incidental behaviour such as which error an unknown provider id throws, or one extra API-level pairing of the session factory. These make the suite brittle without protecting anything callers rely on.

The use-case test builds a `UseCaseComponent` for a plain camera. It then checks a Samsung manufacturer case, where the focus-metering transform is `ControlDefaults.AF_REGION_FLIPPED`, and an unknown camera "9", which has no metadata and an empty quirk set. It never builds a component whose characteristics report a legacy hardware level. So the selection of `flashFor3a` in `FlashControl` and of `flashMode` in `AeState` is untested for the devices where the torch replaces the real flash. That choice probably depends on both the hardware level and the device model, so the test has to set both.

I'll register a second camera "1" on the shadow camera manager. Its `CameraCharacteristics` report `INFO_SUPPORTED_HARDWARE_LEVEL` as 2, which is the legacy level. I'll set the model to "SM-J700F" on top of the manufacturer that is already "samsung". Then I build the component for config "1" and assert identity, with `assertSame`, against `ResponseSink.TORCH_FLASH` and `ControlModes.FLASH_WORKAROUND`. Identity is the right check here, because these are shared constants, not values to compare structurally. A short comment naming the device keeps the intent readable. The case has to come after the samsung and unknown cases, since the model change would otherwise leak into them.

Some assertions in this file fix behaviour that is not part of the contract. One says `new ComponentProvider(32, 0, camera, component)` throws `AssertionError`; the other does the same for id 18 on the graph path. Which exception an unknown id produces is an implementation detail. Pinning it probably stops the dispatcher from being reshaped without rewriting tests. The `factory(0, 35)` expectation of `Api28SessionFactory` is the same kind of thing. The remaining pairings across modes 1 and 2 and APIs 27, 28 and 31 already cover the branches that matter. I'll drop all three rather than rewrite them to a new error type.

Other test suites get the same treatment: failure-only or incidental checks are dropped, and positive paths are added where they are missing. No production code should need to change for this, though the exact conditions the component uses to pick the torch path still need a look, to make sure level 2 plus this model is enough to reach them.